The publication deserializers each build a local Gson instance named `gson1`, which tells a reader nothing about what that instance is for. Give these local Gson instances descriptive names so the nested-deserializer setup is easier to follow. Parsing behaviour stays exactly the same.

In this deserializer I build a local Gson from a GsonBuilder that registers PublicationsIssuesDeserializer for PLPPublicationIssue. I then use it to parse the "issue" array into a list through a TypeToken. The variable is called `gson1`, so a reader has to look back at the builder to see which adapter it carries. I'll rename it to `issuesGson`. The same pattern appears in SearchPublicationsDeserializer, which also registers the issues adapter, so its variable becomes `issuesGson` too. CurrentExclusiveJournalsDeserializer registers ExclusivePublicationsDeserializer, so its variable becomes `publicationsGson`.

This is a rename only. Any broader restructuring, such as sharing a single Gson or reusing the passed-in context, would change behaviour. The existing edge cases stay as they are and are not the point of this task. Here "issue" still has to be an array. In the search deserializer it has to be an object. A null thumbnail still produces a URL with "null" appended. Existing deserialization tests should pass unchanged.